The share-post screen no longer fits the rest of the app. It still expects the old sync and analytics objects from the app component, an old posts API, and an old drawable helper, so it does not line up with how those pieces are now provided. The link it shows and shares should be a short link for the post, built from the post's origin key and id. Please rewire the screen to the current dependencies so it builds again. Loading, error handling, the copy icon and the share and copy buttons should work as they do now.

Today `injectComponent` takes `getSyncer()` from the component and gets analytics from it with `ComponentSupport.requireAnalytics`. Its `io()` scheduler later runs the request. It wraps `getPostsApi()` in a `SharePostInteractor(api, 4)` and passes all four to `SharePostViewModelFactory` under the names `linkHost`, `syncer`, `analytics` and `interactor`. On start the activity calls `interactor.api.getAllAccounts(origin = post.origin.key, offerId = post.id)`. It subscribes on that `io()` scheduler and hands the result to `SingleUtils.observeOnMain`. The subscription is stored in the view model's disposables, with `ShareErrorHandler` and `ShareUrlHandler` as callbacks. The URL view's copy icon is set through `helpers.setDrawables(right =, color =)`.

All of these collaborators have moved. The component now gives `getDownloader()` and `getUserRepository()`. The scheduler source comes from `ComponentSupport.requireRepository`. The request goes through a `LookupRequest` built on the user repository, and its endpoint is `createShortLink(originKey, id)`. I rebuild the factory call with its current parameters: `dependencies`, `repository`, `interactor` and `analytics`. Then I read the scheduler from `viewModel.interactor.io()` and the request from `viewModel.analytics.repository`, so the lookup still runs off the main thread. `SingleUtils.applyScheduler` replaces `observeOnMain`. The single is wrapped in `cx.v_2.of`, whose purpose is unclear, so it needs a look to confirm it only adapts the type. The drawable helper now lives in `app.calendar` and takes `end` and `colorRes`. Using `end` rather than a literal right should also place the icon correctly in right-to-left layouts.

I keep the local names `syncer` and `analytics` for now so the wiring stays easy to follow, though they no longer describe what they hold. I update the comment to say schedulers. An edge case is `post.origin.key`: `createShortLink` takes a non-null string, so I pass `orEmpty()`. That means a null key now sends an empty origin, and the backend's handling of that probably needs checking. The disposable still belongs to the view model, so a running request survives rotation, as before.

Around the activity, the listeners and the state observer must stop using `findCachedViewById` and `getViewModel()` and use `findViewById` and the `viewModel` property. `ViewUtils.setVisibleState` becomes `setVisible`. A test should pin down several things. The short-link request is made with the post's origin key (empty when null) and id. It subscribes on the `io()` scheduler and delivers on the main thread. Success reaches `ShareUrlHandler` and failure reaches `ShareErrorHandler`. The subscription is added to `viewModel.disposables`. The copy drawable appears at the end with the primary text colour.